In multiPos 0 (plan) mode, a game's ads do not reliably show on the network the plan picks. The gdt controller receives its banner and splash placement ids in the wrong order, and neither network gets its banner and feed containers set up. The logger is never told which plan was chosen, and the manager never reports itself initialized in either mode. Plan-mode games should show each ad type on the planned network, and callers should be able to see the chosen plan and the initialized state.

In plan mode, the gdt AdProvider is built with builder.gdtBanner before builder.gdtSplash. The constructor takes splash before banner, so the two ids end up swapped. I'll swap the arguments at the call site and leave the constructor alone, because other callers probably depend on its order. Both controllers are also used without their banner and feed containers being attached to the content view. I'll call initContainers on each one, through a cast to BaseAdManager, right after it is created. That keeps setup out of the constructors, which AdManager2's controllers also reach through PangleAdLoader.

Once the matching plan is found, I'll pass it to logger.onPlan. The next line already dereferences currentPlan, so this adds no new null risk. The initialized flag has to be set on both branches. For multiPos 0 it goes after sortedPlatforms is filled. For multiPos 1 it must go before the early return, because that path returns before the unionSdkInitSuccess callback, and setting it later would never run.

A test should start a multiPos 0 game and check three things: the logger recorded the plan's name, isInitialized() is true, and repeated reward-video shows follow the plan's network order. Each show should produce gdt or csj show events with the right placement ids. Banner and feed should appear in the containers that are added last to the content view.